The custom markup book player misbehaves in three situations. Pressing full screen before the video's frame size is known should fill the screen instead of failing. Closing the player mid-playback should stop its periodic progress updates. Recovering from a playback error should release the old player, keep a single set of controls, resume playing and keep the seek bar's range. These cases need regression tests so they stay fixed.

The full-screen path in CustomMarkupBookPlayer compares simpleExoPlayer's videoFormat height against its width with no null check. Before the first frame is decoded there is no format, so tapping full screen can crash. The fix treats a missing format as horizontal. My test opens a video, clicks R.id.fullscreen at once, and asserts that videoPlayArea's width is MATCH_PARENT. The other two problems probably sit in the handler and error-recovery code, which still needs a look. A Handler that keeps posting progress updates would outlive the activity. A rebuild after onPlayerError could leave the old ExoPlayer alive and add a second copy of the controls.

For the closing test I build the activity with the videoUrl and isbn extras and idle the looper. Then I call onBackPressed and run pause, stop and destroy. After idling a second, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is still pending. For the error test I keep a reference to the old player and call onPlayerError(false). I assert that the player view has exactly one child. I set the old player's playWhenReady to false and check it still reads true, since a released player ignores the change. The new player should have playWhenReady true, and audioSeekBar's max should be back at 60.